Two login paths are untested and probably break. On the login screen, an account that belongs to several organisations gets a dialog to pick one. If the server cannot be reached when an organisation is picked, the user should see the toast "登录失败" and stay on the login screen, not face a crash, silence, or a closed screen. Also, when the user cache is first created from the application context, not an activity, logging in should still finish and save the phone number for the next start.

Both cases sit at the edges of the login flow, and it is unclear how the code handles them now. When an organisation is clicked in the org dialog, a second login request goes out. That request's failure branch probably gives the user no feedback, or it finishes the activity anyway. The UserCache singleton can also be created first with the application context, for example by a receiver or service before any screen opens. The login code probably assumes an activity context, or it assumes a non-null third argument to login, and so it never reaches the point where the user is set or the phone is written to ACache.

I'm pinning both down in the login tests. For the unreachable server, I use the phone number whose stub reply lists two organisations and wait for the dialog's RecyclerView to show both. Then I record server.port(), stop the server, and click the first row. The test waits for the "登录失败" toast and checks that the login activity is not finishing. A finally block restarts StubServer on the same port so later tests still have a server. That means reassigning the shared server field, and I still need to check that AppTest allows it.

For the context case, the test gets UserCache from RuntimeEnvironment.getApplication() and calls login with a null last argument. It waits until getmUser() is non-null and asserts that ACache holds the phone under "phone". Whatever fix the production code needs has to keep an activity-based login working, and the existing login tests should keep covering that.